Two refresh methods on the order list adapter misbehave. Calling removeAll with the same list the adapter already holds empties the list and shows nothing. replaceAll sizes its loop by the adapter's current list instead of the list passed in, so a short replacement list fails or a long one is cut off. Both should work as their callers expect.

Right now removeAll always calls foodtypes.clear() before assigning fff to foodtypes. If a caller passes the list the adapter already holds, the clear wipes the caller's data too, and the adapter ends up empty. The simplest fix is to skip the clear when fff is the same object as foodtypes; this is an identity check, not equals. I keep the reassignment and notifyDataSetChanged() as they are. Skipping only the clear avoids copying the list and still releases a different old list as before.

replaceAll loops up to foodtypes.size(), so it reads fff.get(i) past the end of fff whenever the caller passes fewer entries. Looping to fff.size() fixes that, and pnum plus fff's size still must not run past the list end. I also rewrite both Javadoc comments. Tests should check that removeAll with the held list keeps its items, that a different list still replaces the old one, and that replaceAll with a short fff at some pnum overwrites only those slots.